The code in LoginConfirmActivity that builds the confirmation message and checks the form uses misleading local variable names. The spannable pieces of the message are called `username` and `password`, and the number's text is called `blackText` even though it is colored yellow. This forces a comment explaining that `this.username` is the TextView while the local `username` is not. In `validateFields`, the family field is read into `firstName`, the confirmation code into `pass`, and `SuggestedCode` breaks Java naming style. Please rename these so each name matches what it holds, with no change in behavior.

The message builder appends three SpannableStrings to `builder`. The first is `confirmMobile` plus two spaces, colored white. The second is `mobileNumber` plus two spaces, colored yellow. The third is `confirmSend` plus two spaces, colored white. The local holding the white parts is named `username` and is reused for both of them. The yellow part is `password`, built from a string called `blackText`. None of these names fit. The local `username` also shadows the `username` field, which is the TextView that finally receives `builder`. A comment exists only to explain that shadowing. In `validateFields`, `firstName` actually reads `edt_Family`, `pass` reads `edt_confirm`, and `SuggestedCode` is capitalized like a type.

I'll rename by role. The white pieces become `label`, and I'll keep reusing one variable for both, as the code does now. The yellow piece becomes `number`, with its text in `numberText`. With the shadowing gone, the explanatory comment is no longer needed. I'll still keep `this.username.setText(...)` qualified, because the field name itself is out of scope here. In validation, the locals become `family`, `code` and `suggestedCode`, matching the fields they come from. I'm deliberately not renaming the fields `username`, `edt_SuggesCode` and the others. They are probably bound to layout IDs or used elsewhere, and that would widen the change beyond local cleanup.

Behavior must stay identical. The span ranges still run from 0 to each string's length, the colors and the order of appends stay the same, and every check keeps its exact condition. That includes the rule that a non-empty suggested code with length `<= 6` sets `error_sugg_check` and returns false. A useful test would assert that the TextView's text is the concatenation of the three pieces, with white, yellow and white foreground spans covering exactly those ranges. It would also check that `validateFields` returns false with the right error for an empty family, an empty code, and a short non-empty suggested code.